The license error dialog in LicenseCheckCallback is built through builder calls with unclear single-letter names (a, b), so a reader cannot tell which sets the title, message, buttons or cancelability. These calls should use the readable AlertDialog.Builder method names, as the project's other dialogs now do, so the dialog code can be understood and maintained.

Right now the error branch of LicenseCheckCallback builds an AlertDialog.Builder and calls it through opaque names. One a(...) takes the error-code title and another takes the retry listener, one b(...) takes the message and another the quit listener, a(false) sets cancelability, and b() produces the dialog. Because these names are overloaded by argument type, the source does not show the intent. I am mapping each call to what it probably does: setTitle, setMessage, setPositiveButton for retry, setNegativeButton for quit, setCancelable(false), and create(). The same mapping is being applied to dialogs in LicenseCheck, ShareUtils, FileUtils and BaseBillingActivity, and I am keeping this file consistent with them.

The behavior must not change. The title still joins application_error, ": " and the errorCode. The dismiss listener, show() and the sendEvent call stay as they are. The mapping of the builder calls matters. If positive and negative were swapped, Retry and Quit would change places. If the cancelable flag were lost, a back press could dismiss the dialog and trigger LicenseErrorDismissListener. A check should confirm that Retry is the positive button, Quit is the negative button, and the dialog cannot be cancelled.